When a timer view has a prefix but is not running, it still shows the prefix followed by a formatted time, so a stopped or never-started timer looks like it reads a real value. A stopped or unstarted timer should show only its prefix. A countdown that actually reached zero should keep showing the prefix with 00:00, so users can tell "time's up" apart from "no timer".

Right now `update()` always formats `getValue()` and, whenever `prefix` is non-empty, sets the label to the prefix, a space and that formatted value, whatever the state of `running`. So an idle timer and an expired countdown look the same as a live one. I can't decide what to show from `running` alone. When a countdown hits `value <= 0L` inside `update()`, `running` is cleared, and any later redraw would drop the 00:00. I need a separate state that says the countdown expired. I'll add a public `ranOut` field next to `running`. It is set where the countdown clears `running` and fires `timeIsOverListener`, and cleared in the start path and in `setPrefix`, so a new prefix or a restart never carries a stale expiry.

The condition becomes: prefix plus time when `running || ranOut`, otherwise the prefix alone. With no prefix, the time is shown as before. One edge case: a countdown started at zero or below (`startValue` is clamped to 0) should expire at once and show 00:00. The stop path may also need to reset `ranOut`, and callers elsewhere probably need a look. Tests should cover idle with a prefix, running, expired, and expired followed by `setPrefix` or a restart.